The `SessionListener` interface and its default helper mark non-null parameters with the unclear `@NonNull2` annotation rather than the standard JetBrains nullability annotations. Callers and tooling therefore get no nullability hints. They should carry standard nullness annotations, consistent with the rest of the codebase.

Today `onSessionEvent`, `onSessionClosed`, and `SessionListenerDefaults.onSessionClosedDefault` annotate `session`, `state` and `$this` with `@NonNull2`. The file imports only `Intrinsics` and does not import that annotation. Its meaning is unclear, and IDEs and static checkers do not recognise it. I'll switch each use to `org.jetbrains.annotations.NotNull` and add that import. `manuallyClose` is a primitive and stays unannotated. The body of the default helper does not change: it still only calls `Intrinsics.checkNotNullParameter(session, "session")`.

I'm not creating my own annotation or mixing in another library. The implementing listener, `RecognitionMode`, `RecordingSession` and the coordinator are moving to the JetBrains `NotNull`/`Nullable` pair in the same sweep, so this interface should match them. Once all files are migrated, any leftover `NonNull2`/`Nullable3` references probably need a project-wide search before the custom types can go. Annotations carry no runtime behaviour, so the real test is that everything compiles. An IDE nullness check should flag a null passed into these listener methods.